When an exception is handled by ExceptionHelper, only the generated error key and the stack trace reach the log. The human-readable message computed for the exception is thrown away, and the user gets no feedback at all. The log should carry that message next to the key, and the user should see it on the page, with the key available so support can match it to the log entry. Separately, generating the random error string is not reliable when several requests call it at the same time.

Right now the logging method computes messageText but never uses it. It calls logger.severe with just the errorKey, then logs the stack trace at SEVERE when printStack is set. So the log line is a bare key with no explanation, and nothing reaches the user. I'll log the key and messageText together on one line so the entry reads on its own. Then I'll add a JSF error message with messageText as the summary and errorKey as the detail, passing a null client id so it is a global message. FacesContext.getCurrentInstance() can be null when this is called outside a request, for example from an EJB or a background thread, so I check for null and only log in that case. The Javadoc should now say the method also shows the message to the user. Pages probably need a messages component to display global messages, which still needs a look.

getRandomString formats the date with a shared static SimpleDateFormat, and that class is not thread-safe, so concurrent calls can produce garbled timestamps. Swapping to DateTimeFormatter would mean reworking how the formatter field is declared. Wrapping the format call in a synchronized block on randomDateFormat is the smallest change. A test should check that the message lands in the FacesContext when one exists, that nothing fails without one, and that getRandomString stays well-formed under concurrent calls.